Check modules, route handlers and view models type their boolean and state holders with the unclear name v_2 from e.r, so signatures like HostCheckModule.check are hard to read. They should use the standard androidx MutableLiveData type so the contracts are clear and consistent across the codebase.

Today HostCheckModule overrides BaseCheckModule.check with a nextFlag parameter typed as v_2<Boolean>, imported from e.r. The same type shows up in LoginCheckModule, IMVideoRoute, the family-detail callbacks, SignInManager and several view models. Nothing about the name says it is an observable mutable holder. I will switch every one of these to androidx.lifecycle.MutableLiveData and do it in a single pass. Because HostCheckModule overrides check, its signature has to match the parent. That means BaseCheckModule, and probably RouteHandler as well, need their signatures changed in the same pass, or the overrides won't compile.

The domain-check logic and the callback ordering in HostCheckModule stay exactly as they are. Only the parameter type and the import change. Existing calls on these holders, such as m(false), also stay untouched. I still need to confirm they resolve against MutableLiveData. A full build is the real test here: every check module and route override has to compile against the new base signatures. After that, HostCheckModule should still post to nextFlag the same way as before.